The presenter for the integral shopping screen exposes its product-loading method under the name favoriteList. It actually fetches the integral mall's products, so the name misleads anyone reading or calling it. Rename it to reflect what it loads, without changing behaviour.

Right now IntegralListPresent.favoriteList calls Api.getMineModelService().products with versionName, userId, token, page and pageSize unchanged. It composes the result through XApi's transformer typed as IntegralListBean. Nothing about favorites is involved. The Javadoc even has to open with "Despite its name", which is a sign the name is what needs fixing, not the comment. I'll rename the method to getIntegralList. That matches the class name and the IntegralListBean it loads. I'll drop the apologetic clause from the doc, keep the note about page and pageSize going through as-is, and leave the parameter list and the service call alone.

The one caller I know of is IntegralShoppingActivity.getData, which goes through getP(), so that call site must switch to the new name. Other callers of favoriteList on this presenter probably don't exist, but I should search the project to be sure, since a missed one would fail to compile. This is a pure rename, so a test only needs to confirm that loading still calls products with the same arguments and still delivers the IntegralListBean to the activity.